The code uses "locale" and "locate" in the wrong places. The stored "longitude|latitude" coordinate string is called a locale, while the method that resets the app's language is called resetLocate. The names should match what each thing does, so maintainers stop confusing the coordinate lookup with the language setting.

In this map screen, the field localeString is filled from application.getLocaleString() and then split on "|" into longitude and latitude to build searchLocation. It holds a position, not a language, so the name misleads. The application object has the mix-up the other way round. The member that actually picks the language from the stored value is resetLocate, and the contact-search state and the getLocate service calls are spelled "Locale" in several places. I am renaming across the codebase rather than adding aliases, because two names for one accessor would keep the confusion alive.

Here I only rename the field to locationString and switch to getLocationString(). The parsing, the index order (re[1] as latitude, re[0] as longitude) and the Float.parseFloat calls stay exactly as they are. The application accessors, FMFUSearchShowAddressMap and the other callers have to change in step, or the build breaks. I still need to check whether anything reaches these members by name, such as a layout onClick that points at localeOnClick. A test should confirm that "114.1|22.3" still gives LatLng(22.3, 114.1).